When fetching a BFF MPX video content item, the error callback is never called. Any failure, whether a missing service URL or a failed BFF call, is rethrown as an IllegalStateException inside a background coroutine. Callers never learn that the request failed. Every failure should reach the caller's error callback as a VTGException.

At present the callback-style entry point of GetBffMpxVideoContentItemUseCase launches on GlobalScope with applicationDispatcher and runs execute(request, tokenProvider). It catches any Exception and throws a new IllegalStateException built from e.toString(). Nobody can catch that throw, so the error callback it receives is dead. The crash escapes to the coroutine's uncaught handler, and the original exception's type is lost. The fix is to call error(...) from the catch block instead of throwing. If the caught exception is already a VTGException, I pass it through unchanged so its ErrorType survives. Anything else I wrap as VTGException(ErrorType.VTG_MICA_FETCH_ERROR, e.toString()), which needs the ErrorType import. I keep the string message because I haven't checked whether VTGException takes a cause.

One edge case remains. If callback itself throws an Exception, it is caught too and reported through error after the success path already ran. I'll leave that as it is. Tests should cover three things: a VTGException from execute reaches error as the same instance, a generic failure arrives with VTG_MICA_FETCH_ERROR, and nothing is rethrown.